The injector that sets the view model factory on MainActivity refers to it by an unclear type name from androidx.lifecycle. Callers have to pass a ViewModelProvider.Factory, and the signature should say so plainly so it stays readable and matches the rest of the injection code.

Right now MainActivityInjector.setViewModelFactory takes an f0_2.c_2 and assigns it straight to mainActivity.viewModelFactory, with f0_2 imported from androidx.lifecycle. I can't tell from the name what that type is, and that is the whole problem. Every caller, and anyone reading the code, has to resolve it before they know it means the lifecycle view model factory. The fragment injectors (ViewModelMemberInjector, ServiceMemberInjector, ActivityMemberInjector) have the same odd signature, and I'm fixing those the same way, so the activity should match them.

The fix is to import androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. The method body stays a plain field assignment. I'm not adding a wrapper or an alias, because a clear type name is all that's needed.

The declared type of MainActivity.viewModelFactory probably has to become ViewModelProvider.Factory as well, and I still need to check that. The generated injector or component that calls this setter also needs a look. A compile check is the real test. A small unit test could also confirm that the factory passed in ends up on the activity.